Users can't save movies or episodes for offline viewing, and the app has nowhere to see saved files. I want downloads started from the content page, a Downloads screen that lists running downloads with pause and cancel and lets me browse saved files by folder, and a way to play a saved file without a connection.

Right now the view model factory in ViewModelComponentImpl only knows about SearchViewModel, ContentViewModel and PlayerViewModel. The keys map and the provider map both list just those, and ContentViewModel is built from the saved state handle plus the two repositories. The app component is gaining a singleton downloadManagerProvider. Because it is a singleton, the content page that starts a download and the downloads screen that shows it share one manager and see the same state. I'm passing it in through the factory, the same way the repositories are injected, rather than having the view models construct or look up a manager themselves.

So ContentViewModel needs the manager as an extra constructor argument, and its constructor has to change to match. DownloadsViewModel gets registered in both maps. If it were missing from the keys map, the lookup would probably not find it even though a provider exists. Every entry in the keys map needs a matching provider, so that is the first thing a test should check. The test should also confirm that both view models receive the same DownloadManager instance.